The route adapter's getRouteId names its position parameter "id" and stores its result in a variable called "placeId". Both names mislead readers, since the value passed is a cursor position and the value returned is a route id. The names should say what they hold, matching the other adapters.

Today getRouteId(int id) moves the cursor to that index and reads the "route_id" column into a local named placeId. It returns null when moveToPosition fails. The method looks copied from the place lookup in the navigation adapter, and the names were never adapted. A caller reading the signature could think it takes a database row id, as CursorAdapter's getItemId deals in those. I'll rename the parameter to position, with the javadoc @param to match, and rename the local to routeId. I'm doing the same parameter rename in getPlaceId and getPlaceName in the navigation adapter, and cleaning up other loop and local names elsewhere, so the codebase reads consistently.

This is a pure rename and behavior must not change. Positions outside the cursor still yield null, and the column read stays "route_id". Callers pass arguments by position, so they need no edits. A quick test would check that a valid position returns the right route id and an out-of-range one returns null.